The voting-info card list does not build. Its adapter is written against names the project cannot resolve: single-letter methods and packages in place of the RecyclerView, DiffUtil, Kotlin function and Glide APIs. Several null-check branches also name variables that do not exist in their scope. I want the adapter to compile against the real AndroidX, Kotlin and Glide APIs and keep its current behaviour: diffing, binding, icon loading, and reporting card clicks by position. The "how to vote" screen uses this adapter, so that screen cannot come up until the adapter builds.

Right now `InfoCardAdapter` extends `ListAdapter<Card, RecyclerView.d0>`. It stores its click listener as `r0.p.b.b<Integer, Unit>` and calls it with `.a(...)`. Its diff callback extends `m.d` and overrides `a` and `b`, and compares cards with `h.a`. It inflates through `c.c.b.a.a.a(...)`, reads items from `a_4.a()`, and loads the icon through `c.d.a.c_2.c(...).a(...).a(...)`. The view holder also implements `j0.b.a.a`. I can tell what each of these names is meant to be. They don't resolve, so nothing here builds. Each one maps clearly onto a real API from its arguments and context: `RecyclerView.ViewHolder`, `kotlin.jvm.functions.Function1` with `invoke`, `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`, `Intrinsics.areEqual`, and Glide's `with(...).load(...).into(...)`.

There is a second class of breakage inside the null-guard branches. They pass `newItem`, `parent` and `containerView`, and none of those is a variable in scope. The constructor's guard passes the `clickListener` field, which at that point is still unassigned, instead of the incoming `bVar`. Each guard should check the value it just found to be null: `card2`, `viewGroup`, `view` and `bVar`. The message strings stay as they are. The control flow stays too: null still throws, non-null proceeds.

For inflation, the old helper took the parent, the layout id, the root and an attach flag. That is exactly what `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_join_info, viewGroup, false)` does, so I'll call the inflater directly rather than keep a wrapper. For the item lookup, the nearby message string mentions `getItem(position)`, and calling `getItem(i)` would be the obvious alternative. `getCurrentList().get(i)` reads the same list the differ holds, so I'll use that, and the existing non-null check and the cast to `Card` stay after it. I'll drop the unknown interface on `InfoCardViewHolder`. The holder still calls `_$_findCachedViewById` with its own `_$_findViewCache`, and that helper probably lives in the holder itself, but I need to confirm it doesn't depend on that interface.

Some behaviour is intentionally left alone, because this is a build fix and not a behaviour change. Only "en" and "ar" set text during binding, so other languages leave a recycled holder's old text in place. `getAdapterPosition()` can still hand -1 to the listener. The icon still loads regardless of language. Both diff callbacks still use full equality, so `areItemsTheSame` and `areContentsTheSame` give the same answer.

The rest of the screen has to move together with the adapter. The fragment that constructs `InfoCardAdapter` passes `NoOpIntAction.INSTANCE`, so that object must be a `Function1<Integer, Unit>` or the constructor call won't type-check; I still need to check it. `ErrorStateObserver` and `TormeVioObserver` need `onChanged` instead of `a`. `TormeVioObserver` reads `getVoteData().getValue()`, and `TormeVioViewModel` publishes with `postValue`. `postValue` posts the update to the main thread rather than setting it immediately, which probably suits a coroutine result. The fragment's remaining `u.a`, `u.b` and `u.c` calls are a separate concern to look at.

A test should pin down the following. A null listener throws on construction. Equal cards compare true in both callback methods and differing cards compare false. Binding an "en" card writes the English texts. A click on a bound holder calls the listener exactly once with that holder's adapter position. Beyond that, a plain build of the module is the first check, since the whole point is that these classes compile again.